The form field entry class is hard to follow because its names say the wrong thing. The predicate that governs selection is called "multi" yet it is true for single-choice modes, and the mode comment disagrees with how the modes behave. The link field and the index field are named as if they formed a tree with depths. Rename these so reading the code matches what it does, with no change in behaviour.

Today isMulti returns true when mode is 2 or more, and for those modes containsItem compares the whole value for equality while toggleItem clears the value if the same item is picked again. That is single-choice behaviour. The CSV path, which wraps separators, runs only when the predicate is false. So the name is inverted, and the comment "1 CSV 2 multiple" misleads too. I am renaming the predicate to isSingle and rewriting the comment to say that 1 is multiple (CSV), 2 is single and 3 is drop-down. The condition stays as mode >= 2, so the logic does not change. I am not flipping the test to keep the old name, because that would change behaviour.

The parent field is just the previous entry in a chain, so I am calling it prev, which matches the constructor argument. The depth field is the form index that appendParam compares against, so it becomes formId. The constructor argument, once called length, gets that name as well. Every caller of isMulti, parent and depth elsewhere still needs checking and updating. LayoutEntry, MenuItem and OptionMenu are being renamed to the same vocabulary. Tests should confirm that appendParam and the toggle and contains results are the same as before for each mode.